When an estate manager opens the vacant-units list, every unit's Vacant/For Sale radio pair starts out blank, even for units already marked. Each unit should show the status saved for it, so a manager who sets a status and reloads sees that choice.

Today, onBindViewHolder in VacantAdapter2 only attaches an OnCheckedChangeListener to holder.statusGrp. That listener keeps the two buttons in step and writes the shared selectedStatus. Nothing ever checks a button from the row's data, so the group never reflects getSts(). Because holders are recycled, a reused row can also probably carry over the check from another unit. I will map the stored status onto the group: 1 checks radioVaccant and 2 checks radioSell, matching how updatehouse sets it. Any other value, including null, clears the check. Comparing with Integer.valueOf(...).equals guards against a null sts.

The order matters. I clear the listener before calling check, then attach the listener afterwards. Otherwise the programmatic check fires the listener and looks like a user choice that overwrites selectedStatus. A test should mark one unit vacant and another for sale, reload the list, and assert that the matching radio buttons are checked.